Storing a contact row fails whenever a field such as a name or remark contains an apostrophe. The error is only logged, so the contact silently disappears. Every value, whatever characters it holds, should be stored and read back exactly as given.

Today `insertSingleData` takes the whole VALUES list as one ready-made SQL string and pastes it into "INSERT INTO … VALUES (…)". The callers build that string by hand, wrapping each field except `userType` in single quotes. Only `signature` has its quotes doubled, so a `userName` or `remark` containing `'` breaks the statement. The catch block only logs it, and the row is lost. I could escape every field at every caller, but that is easy to miss again. Instead I'll have the method take the row's values in column order as an `Object[]`, build one `?` per value, and pass the array to `execSQL` as bind arguments.

This changes the method's signature, so every caller needs a look. The contact insert in ParentsDataMgr must pass raw values, with no quoting and no quote-doubling on `signature`. `userType` then binds as a number. A null Java value probably now stores SQL NULL rather than the text "null", so any reads that compared against that text need a look. An empty array would still produce one `?` with no argument, but callers always pass a full row. A test should insert a contact whose name and signature contain apostrophes and read them back unchanged.